When browsing a remote music server's folders, a failed browse request or a device without a ContentDirectory service fails silently: a child item stays stuck with no result, and nothing is logged. Failures should be logged, and failed items should settle instead of hanging.

In the remote music details fragment, child items are browsed through the UPnP ContentDirectory service. The failure callback of that per-item browse is empty, so when a request fails the item never receives a browsed object. Whatever waits on it probably stays in a loading state. The root browse also has an empty failure callback. Separately, the code looks up the service with device.findService and then uses the result without checking it. A media server that lacks ContentDirectory would then likely hit a null dereference further down when the action is built.

For the per-item failure, I want to log the message and post back through the fragment's handler so that item.setBrowsedObject(null) runs on the UI thread, the same way success results are probably delivered. That depends on setBrowsedObject accepting null, which still needs a check. For a missing service I log and return early, matching the existing guard on upnpService. For the root failure, logging is enough for now. A test should cover three cases: a browse failure leaves the item with a null browsed object, a device without ContentDirectory returns without throwing, and each failure is logged with defaultMsg.